The section detail screen's presenter no longer fits the shared base classes. BasePresenter and BaseActivity2 now take type parameters, and their request and offline helpers have different signatures. SectionDetailPresenter still extends the raw base, casts the view to a raw BaseActivity2 and calls the helpers in their old form, so the screen does not build. It should build again with its current behaviour unchanged. It fetches the collection, fills the news list, and on failure falls back to the cached offline copy. If there is no offline copy, it shows the error dialog.

Today SectionDetailPresenter extends BasePresenter with no type argument and casts its view to a raw BaseActivity2. It calls presenter.requestWithDefaults and presenter.sendRequest with named fun1/fun2 lambdas and calls presenter.parseJson. It also uses loadOfflineItem with named fun1/fun2 arguments. The base classes are now parameterised by view (and, for the activity, presenter), and the helper signatures moved with them. Every one of these call sites breaks. The activity is also being re-declared as BaseActivity2<SectionDetailView, SectionDetailPresenter>, so the presenter must be declared with SectionDetailView to match.

I will pass SectionDetailView to BasePresenter and cast to BaseActivity2<*, *>, since the presenter only needs loadOfflineItem and showErrorDialog and not the type arguments. The request helpers now take the presenter explicitly. requestWithDefaults also takes a boolean before the callbacks and an int after them, so I will pass the callbacks positionally. I still need to check what those extra false and 0 arguments mean, to be sure they keep the old default behaviour. parseJson is called without the presenter qualifier, and loadOfflineItem's lambdas become positional. The presenter reads sectionType, tabItem, newsAdapter and mainViewModel on the activity, and those fields must become internal there. For the query map I will use linkedMapOf, matching loadMoreNews, so the parameters keep a predictable insertion order.

Edge cases stay as they are. If sectionType or tabItem is null, the map is empty and the request goes out with no parameters. The offline fallback still builds its key with buildOfflineKey(tag, type). A test should check several things. On success the adapter is cleared and progress is hidden. On error the adapter is cleared and the offline item is parsed and handed to handleResult. When nothing is cached, showErrorDialog(true, msg) receives the original message. The collection parameter is present only when both fields are set.